Updating an older dictionary database corrupts the user's own wordbooks. When the new dictionary numbers its words differently, a word whose new number equals another word's old number gets moved twice, so entries end up on the wrong words with the wrong levels. A user's own word that shares its spelling with a dictionary word is also swapped for the dictionary entry. Separately, if an update cannot start for lack of storage space or network, the user should be able to carry on with the old database untouched rather than being stuck.

When copying each wordbook table into MASTER_DB, the code walks the rows of the current table joined with words. For each old word_id it looks up the MASTER_DB.words row with the same lang1_word and runs an UPDATE setting word_id to that new id wherever word_id equals the old id. These updates run one by one on the same table. If a word's new id equals the old id of a word handled later, the later UPDATE also catches the rows already moved. A shifted numbering, where each word's new id is the old id of the next, cascades through the whole chain. Matching by lang1_word alone also sends a user's own "dog" to the dictionary's "dog".

I will first consult ids for the old word_id. It probably maps user words to their new rows and gives 0 when there is no entry. Only when that gives 0 do I fall back to the lang1_word lookup. To stop the cascade, I write each moved id as its negative, so no later "WHERE word_id = old" can match it. One final UPDATE then flips every negative word_id back to positive. This is cheaper than building a temporary mapping table and keeps the per-row loop. I will also pass the values as bind arguments instead of concatenating them. Words with no match keep their old id, as before. A repeated old id in one table is harmless, because the first UPDATE already moved all those rows. The flip touches only rows below zero, and real ids should never be negative.

The update path's failure dialogs also change. The free-space and connectivity failures there get their own update-specific dialogs. Their definitions in onCreateDialog still need writing, with a neutral button that starts LearnWords on the old database. I need to check that the first-install dialogs keep their current behaviour.

Tests should build an older database with ids shifted by one. It needs a user wordbook holding a user "apple", a user "dog" beside the dictionary's, and a horse/fish/bird chain. After the update, each entry must keep its word, translation and level. The dictionary wordbook's levels must survive too. A second test should run the update with no free space and then with no network. It should check the messages, that the neutral button reaches LearnWords, and that the database bytes are unchanged.